Converting dp to pixels happens through several differently named ScreenUtil helpers (dp, dp2px, dip2px), and two ScreenUtil classes are in use. This makes sizing code inconsistent and hard to follow. The conversions should go through one consistently named ScreenUtil call, and emoji sizing in the chat input should keep working unchanged.

In ConversationChatInput, each picked emoji becomes a SpannableString holding its number. The emoji bitmap is scaled to 28dp square with ScreenUtil.dp(28) and attached as an ImageSpan. Other classes do the same conversion with dp2px or dip2px, which probably come from the older tools ScreenUtil. The new com.valrovo.corelib.util.ScreenUtil offers dpToPx, which hands off to DensityUtil, and dp2pxFloat. Adding aliases for the old names would keep the split alive, so I'm renaming the call sites to dpToPx. I'm not changing the math.

In this file the only change is to call dpToPx(28) in place of dp(28). The span setup, the ALIGN_BASELINE alignment and the digit-count blocking all stay as they are. I still need to check which ScreenUtil this file imports. If it's the old tools class, the import has to move, as it does in CustomMessage. I also need to confirm that dpToPx rounds the same way dp did, because the bitmap size is an int. A test should check that an inserted emoji span's bitmap is dpToPx(28) pixels on each side.